The Dagger factory that provides the saved-state registry owner imports `StateRegistryOwner` from a `savedstate` package. That is not the AndroidX saved-state type the rest of the Android ViewModel wiring expects, so the binding doesn't line up. It should expose the AndroidX `SavedStateRegistryOwner` so injection resolves against the real type.

Right now `ViewModelModule_ProvidesSavedStateRegistryOwnerFactory` declares its static `providesSavedStateRegistryOwner(ViewModelModule)` and its `get()` as returning `StateRegistryOwner`, imported from a bare `savedstate` package. It's unclear where that type comes from. The AndroidX type is `androidx.savedstate.SavedStateRegistryOwner`, and anything consuming this binding probably expects that. The method body itself is fine: it calls the module, runs `Preconditions.checkNotNull` on the result, and returns it without caching, so each call repeats the lookup and the null check. I'll keep that behaviour and change only the import and the three type references to `SavedStateRegistryOwner`.

This is generated-style factory code, so the return type has to match what `ViewModelModule.providesSavedStateRegistryOwner()` declares. I still need to check that the module and every consumer use the AndroidX type, along with any matching `Provider`/`Factory` generic parameter on this class. A compile of the component is the real test. Beyond that, a small test could check that `get()` returns the module's owner, and that a null from the module fails the precondition.